The app logs through a custom Logger2 wrapper in some classes, while the wider project is moving to Timber. Logging should go through one library, so CampaignPlugin and the other classes still calling Logger2 need to log via Timber with unchanged messages and levels.

CampaignPlugin's execute method enriches TrackEvents whose name starts with "deeplink_" and logs an info line through Logger2.info before building the campaign map. That is its only logging call, so I only need to swap the import for timber.log.Timber and change the call to Timber.i. The message text and the condition around it stay the same. I am not adding a thin adapter that keeps the Logger2 name, because that would hide the migration rather than finish it.

The same mapping applies everywhere else: info to i, debug to d, warn to w, verbose to v, error and logThrowable to e, and tag(...) to Timber.tag(...). Some files import Logger2 under an alias, and those aliases go too. Timber only prints once a tree is planted, so I still need to check that one is planted at startup. A test for this plugin should confirm that a "deeplink_" TrackEvent still gets a campaign object and that other events come back unchanged.